The comments above the tests for the station map screen each begin with a "job N:" label, from job 1 to job 5. These labels mean nothing to someone reading the test class. Nothing in the file explains them, and they tie the tests to a grouping scheme that lives elsewhere. Please drop the prefixes so that each comment just says, in plain words, what the test checks. The wording after each label should stay as it is. No test's behaviour, name or assertions should change. The point is readability and less confusion for whoever next opens the file.

Each test method in StationMapActivityTest has a one-line comment that starts with a "job N:" tag. The numbers group the tests loosely. Job 1 covers the deals tab: nearest-first listing, the error after three tries, and no deals for a city at 97 or above. Job 2 covers the schedule tab and the station page. Job 3 covers tips paging, up, star and share. Job 4 covers adding a tip. Job 5 covers the station's star kept in favorite_Station_3. The numbering is not defined anywhere the reader can see. It probably comes from some outside work plan, and a newcomer is left wondering what a "job" is.

The fix is purely cosmetic. I strip the "job N: " prefix from every such comment and keep the rest of each sentence word for word. The descriptions already stand on their own: "a city at 97 or above has no deals" tells the reader what the test checks without any label.

I could replace the numbers with something meaningful, such as the tab name or a section header per group. I'd rather not. Five of the eight method names already carry the grouping through dealsTab, scheduleTab and tipsTab prefixes, and the comments add the finer detail. A second naming layer would just duplicate that. Keeping the wording otherwise untouched also keeps this change easy to review: it touches nothing but comment text.

Edge cases are minimal. I need to catch every occurrence, including any "job" comment further down the file beyond the star test, so I'll search the whole file for "job " instead of relying on memory. Other test files may carry the same kind of labels. If so, they should be cleaned the same way for consistency, which means I need to check the rest of the test sources too. I must not touch any string literal, assertion value or method name while editing. Several comments sit right next to code with non-ASCII text or resource IDs, so I'll edit only the comment lines.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged, and that is the only verification that matters here. A reviewer's check is simply that the only differences are the removed prefixes.